In LeftMenu's message handler, the toast calls pass a bare 0 as the duration, and one of them needs a comment to say what 0 means. The handler should name the duration with the standard Toast constant so readers don't have to decode a magic number.

In LeftMenu's handler, the network-error branch calls Toast.makeText with the err_network string and a literal 0. The msg.what == 3 branch does the same with msg.obj cast to String. Above that second call sits a comment explaining that a duration of 0 is Toast.LENGTH_SHORT. That comment is the tell: the literal isn't self-explanatory, and it only gets annotated in one of the two places. Lint also flags a raw int here, because the duration parameter expects one of the named constants.

The fix is to pass Toast.LENGTH_SHORT in both calls and drop the comment, since the constant now says what the comment did. Behaviour doesn't change, because Toast.LENGTH_SHORT is defined as 0, so both toasts stay short. Nothing else in these branches needs to change. There is nothing useful for a test to pin down beyond the toast still appearing with a short duration. I should grep the rest of the class, and probably the project, for other makeText calls with a bare 0 or 1 and fix them the same way.